In the video player, question pages shown over the video do not get the term-course, class and task IDs, though they need them. Also, after the player is backgrounded and brought back, the refresh loop only restarts when the main video page is showing. Both should work.

In the question branch of VideoViewActivity, videoViewClient gets the question time, user_id, act_id (board_id) and course_type before actwebview loads bean.board_html. It never gets termcourse_id, class_id or task_id, even though the question page reads them, so the page works with empty values. The fix is to pass those three from the bean, next to the existing setters.

The other problem is the resume path. onStop ends the refresh loop. Today refreshFlag = true and startVedioThread() run only inside the branch that restarts videoView, so returning from the background while another page is up leaves the loop dead. I move both calls out of that branch so they run on every return, and leave videoView.start() where it is. I still need to check that startVedioThread can't end up with two threads running when it is called again.

BoardViewActivity has the same two faults and should get the same fix. A test should check that the question client carries the three IDs, and that refreshing resumes after a stop and restart while a non-video page is showing.